The WebView setup in WebviewActivity gates several settings on bare API numbers such as 16, 17 and 18. Readers have to remember which release each number means, and lint-style tooling cannot easily connect the checks to the APIs they protect. The same pattern appears in the other activities that configure a WebView. I want these version checks to read as named Android releases, consistent across the app, with no change to which devices get which settings.

WebviewActivity configures a WebView's settings in two places, and both follow the same pattern. On SDK 16 and above, file access from file URLs and universal access from file URLs are both turned off. On 17 and above, media playback no longer requires a user gesture. Below 18, the render priority is set to HIGH. The literals 16, 17 and 18 carry no meaning by themselves. The code works correctly; the trouble is that it is hard to read and easy to get wrong when someone edits it later.

I plan to replace each literal with its Build.VERSION_CODES constant. That means JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and JELLY_BEAN_MR2 for 18. I am keeping each comparison operator exactly as it is, so the upper check stays a strict less-than against JELLY_BEAN_MR2. Both setup blocks have to change in the same way. I am not going to merge the two duplicated blocks into a shared helper. That would be a real refactor, and it would mix a behaviour-neutral rename with a structural change. CopyrightActivity and AboutActivity contain the same checks, so I am converting them alongside this file to keep them consistent. PlayActivity is getting a similar literal-to-constant cleanup for its playmode values in the same batch, but that one is independent.

The constants compile to the same integers, so nothing should change at runtime. The only thing to confirm is that every mapping matches its number, especially the off-by-one risk at the 18 boundary. A test, or simply checking on devices, should pin down that API 16 disables file URL access, that 17 enables autoplay, and that 17 still applies the render priority while 18 does not.